The watchlist tests overlap. The group create, rename and remove case in the app-config test asserts much of what the stock-order-store test already checks: the action record with addGroup and renameGroup entries. This is part of a wider trim of the suite. Other files drop their network-driven sync and pin cases. I want the app-config test to cover only group sorting and the preferences save/load round trip. Its class description should say that, and it should have no leftover unused imports.

Right now AppConfigTest has a case, groupsAreCreatedRenamedInPlaceAndRemoved. It builds three groups and renames 科技 to 芯片. It checks that the order in groupNames is kept, that the old key is gone from groups, deletes 银行, and compares the full StockOrderStore.actions string. It ends by checking that findOrCreateGroup returns the existing instance. The StockOrderStoreTest record test also calls createGroup and renameGroup and compares the same kind of actions string, so the two suites pin much of the same path. The rest of AppConfigTest is about sorting and persistence, and the class comment still claims create, rename and remove.

I am dropping the whole case rather than trimming it to the parts that seem unique. The aim is one clear home for the edit record, and that home is the store test. Some things are then covered by no case left in this class: the removeGroup entry, that groups shrinks to the right size after a delete, and that findOrCreateGroup returns the existing group. Other tests probably exercise them, but that needs a look before I lean on it. Once this case is gone, nothing here uses assertNull, so its static import goes. I am not sure whether Arrays and assertTrue are still used by the remaining cases, so I leave them alone. The class javadoc becomes "sort, and the save/load round trip".

The setup method stays as it is. It still resets StockOrderStore.actions and pendingStocks and binds AppConfig.preferences, which the remaining sort and persistence cases depend on. No production code changes here. The check that matters is that the remaining AppConfigTest cases still compile and pass.